In DeviceInfo, several properties have misleading names or types. The screen-size category uses an enum called RuntimeState, the SIM and network operator values use a type called TimeWindow, and the charging info property is named tracker. The names should match what the values actually are, so the API is readable.

Right now DeviceInfo declares screenSize as a RuntimeState, whose values are Undefined, Small, Normal, Large and XLarge, so it is clearly a screen-size bucket. simOperator and networkOperator are typed TimeWindow, which wraps an mccMnc string, an operator name and a country ISO, and parses an MCC out of the string. The ChargingInfo property is called tracker. None of these names says what the value holds. I will rename the enum to ScreenSize and the data class to MccMnc, and rename tracker to chargingInfo. The types stay structurally identical, and isCharging, batteryLevel and the other properties stay as they are.

This is a pure rename with no behavior change. Adding aliases would keep the confusing names alive, so I am not doing that. Every concrete DeviceInfo subclass has to override chargingInfo instead of tracker. Anything that builds RuntimeState or TimeWindow values needs updating too, and so do any readers of tracker. I still need to check those call sites and any serialization that relies on field names. A compile plus the existing MCC-parsing tests should be enough to confirm nothing shifted.